The payment gateway screen no longer compiles against the current Android SDK and package setup, and this blocks the build and the tests. It calls a WebView settings method that the newer SDK no longer provides. Its toolbar lookup also points at the R class of a different app package instead of this app's own. I want the screen to build again with no change in behaviour: the same toolbar colouring, and the same success and failure dialogs after payment. The gateway's outcome should then be testable under Robolectric the same way as the other activities.

Right now the activity sets up its WebView with wide viewport, mixed content, DOM storage and automatic image loading, and it also calls setAppCacheEnabled(true). That setter was deprecated and then removed from WebSettings in newer SDKs, so against a recent compile SDK the call probably does not resolve. The application cache has been ignored by the WebView for a long time, so dropping the line should not change what the page does. Keeping it behind a version check would only keep a dead call, so I am leaving it out entirely rather than wrapping it.

The toolbar lookup in the colour block uses com.pelvemex.mba.johnvolvo.R.id.toolbar. The rest of the file uses the plain R, which points at this app's own package. The johnvolvo reference is probably left over from another flavour of the app and now breaks the build. AboutUsActivity has the same fully qualified reference in its toolbar lookup and in its btn_back click branch, so I will switch both to plain R as well.

On the view lookups, the recent SDK marks findViewById as nullable, so from Kotlin the calls that chain .text, .setImageResource or .setOnClickListener on the result either will not compile or leave the nullability unclear. I am asserting with !! instead of using safe calls. Those views come from our own layouts: the toolbar, and img_icon, tvContent and btn_okay in dialog_feedback. If one is missing, that is a layout bug, and I want it to fail loudly. A ?. call would quietly skip setting the button text or the click listener, and the user would be stuck on a dialog with no way out. AboutUsActivity gets the same treatment, including the progress bar passed to ApiRepo.callRetrofit and the webView used in onKeyDown and success. Other activities likely need the same sweep, and I still need to check them.

For tests, the important thing to pin down is the gateway's outcome under Robolectric. On success, the dialog should say "VIEW TICKET", show the viewTicketMessage text, and open BookingDetailsActivity with the PNR extra when the button is pressed. On failure, it should show "Booking Failed" with an "OK" button that goes to HomeActivity. The ticket tests can find these through ShadowAlertDialog, using the same !! style of lookup.